The generated Glide module class keeps the app's AppModule in a public field named just `a`, which tells a reader nothing. The field should get a descriptive name so the delegation code and anyone inspecting the class can see what it holds. Behaviour must not change.

Right now GeneratedAppGlideModuleImpl creates one AppModule in its constructor and stores it in a public final field called `a`. Three places delegate through it: registerComponents, after the OkHttpUrlLoader replacement; applyOptions; and isManifestParsingEnabled. The single-letter name is unclear, and since the field is public it shows up to anything that touches the class. I want to rename it to appGlideModule, which says it holds the app's Glide module instance. I could add an accessor and make the field private. That would change the class's public surface, though, and a rename alone fixes the readability problem.

The construction order, the debug-logging block and the order of registrations all stay the same. Only the identifier changes. The field is public, so I still need to search the project for other references to `.a` on this class. Anything that generates this file probably needs the same name too. A test should check that applyOptions and isManifestParsingEnabled still forward to the same AppModule instance.